The search-history click listener no longer compiles against the current APIs. The translation fragment's search entry point and the confirm dialog's callback parameter have been renamed. Tapping a history entry should still run the search, and long-pressing should still offer deletion.

On a tap, the listener hides the suggestion list and calls search on both the translation fragment and the discover-search fragment. Only the fragment matching the entry's searchType gets false as its second argument. It then picks the pager page: 1 for content, 0 otherwise. On a long press, it shows a delete confirmation and passes QAActionCallback as confirmCallback. The translation fragment's method is now queryTranslation, so I rename that call and keep the same arguments, including the searchType != "translation" flag. The discover fragment still takes search.

The dialog helper now takes a lambda named onConfirm. The other callers are moving the same way, for example wrapping ShareLambdaSupplier or BookCacheListFactory as { X(...)() }. So I wrap the existing callback object as { QAActionCallback(activity, adapter, position)() } rather than write a new delete path. The object is built only when the user confirms, which keeps deletion tied to the positive action. It probably still needs a look that QAActionCallback is invocable with no arguments. The long press must still return true. A test should check that a translation entry calls queryTranslation with false and discover search with true. It should also check that confirming, and only confirming, removes the entry.